The key-handling and field names in the canvas and its screens are misleading, which makes the input flow hard to follow. The hook called once when a key goes down is named as if it fired on release. The hook called every frame for a held key is named as if it were the press handler. The canvas fields for the hall screen and the game screen are named after unrelated things ("imageManager", "menuActions"). The names should say what each one actually is or does, with no change in behaviour.

Today MainCanvas.keyPressed forwards to each screen's onKeyRelease. The run loop calls forwardScrollKey with lastKey every frame, and that calls onKeyPress. So onKeyRelease really handles the initial press. onKeyPress really handles a key being held: ScreenController uses it to scroll in screenStates 2 and 3, and GameScreen acts on it only on even frames. The canvas also holds the HallScreen in a field called imageManager and the GameScreen in menuActions. That is why ScreenController reads this.canvas.imageManager.enterSeatList() and this.canvas.menuActions.resetGame(), which reads as nonsense.

I'll rename by meaning across every Panel implementation at once. The per-frame hook becomes onKeyHeld and the press hook becomes onKeyPress. The fields become hallScreen and gameScreen. I considered a narrower fix: leave the method names alone and just rewire keyPressed. That would swap which handler runs when and change behaviour, which is not wanted. Renaming keeps every call path identical.

The risk is that an overriding method in some screen is missed. It would then quietly stop being called, or keep being called under the old name. Panel and every subclass probably need a look so they all move together, including any screen not touched here. In ScreenController the work is the two hook renames plus switching the calls after a server response ("80", "81", "72", "77", "94", "30") and the offline start to the new fields. A test should check that a single key press still reaches the menu handler exactly once, that a held key in states 2 and 3 still scrolls every frame, and that each response code still leads to the same hall screen.